DecorationMeta is parsed only by Moshi. It cannot be decoded or encoded with kotlinx.serialization, which other response models are moving to. Its DecorationCategory "type" field has no kotlinx handling. DecorationMeta needs to round-trip under kotlinx.serialization the same way it does under Moshi.

DecorationMeta is a Moshi model today. It has @JsonClass(generateAdapter = true), and @Json names map "type" and "id". The type field is a DecorationCategory that carries the @DecorationCategoryType qualifier, so Moshi probably routes it through a custom adapter. Neighbouring models such as NetworkSimpleSkillData are already @Serializable and get JSON names through @SerialName. Any of those that embed DecorationMeta would need it to be serializable as well. I can't rely on the plugin to derive DecorationCategory, because it is bound to Moshi through the qualifier. So I'm pointing the field at DecorationCategorySerializer with @Serializable(with = ...).

I'm leaving the Moshi annotations in place so that both paths keep working during the move. I'm not adding @SerialName here, because the property names "type" and "id" already match the JSON keys. I still need to confirm that DecorationCategorySerializer reads and writes the same wire form the Moshi adapter uses, and what it does with unknown category values. A test should decode one JSON sample with both libraries and check that type and id come out equal.